The date pickers on the business query record screen call the pickerview library through classes and methods with single-letter names (`b.a`, `d.e`, `a`, `b`, `c`, `d`, `t`). Nobody can tell what `builder.d(...)` or `a().t()` does without opening the library, and these calls will not survive a library update. The start and end date pickers should use the library's normal, readable builder and time-select listener. They must behave exactly as they do now: same titles, year/month/day columns only, the same seconds handling, and the same label updates.

In `BizQueryRecordActivity`, `onSetStartTimeClick` and `onSetEndTimeClick` each set up a `Calendar` from the stored `startDate` or `endDate`. Each builds an anonymous `com.bigkoo.pickerview.d.e` whose `a(Date, View)` callback does the work. The start callback zeroes the seconds and writes `startDate` and `tvStartTime`. The end callback sets `Calendar.SECOND` to 59 and writes `endDate` and `tvEndTime`. Each then creates a `com.bigkoo.pickerview.b.a` and calls `c(title)`, `b(calendar)`, `d(boolean[])` and finally `a().t()`. From context these are set title, set initial date, set visible columns, and build-then-show. I can only infer that from how the calls are used, because the names themselves are unclear. That opacity is the whole problem.

The fix is to write the same calls against the library's named API. `TimePickerBuilder` replaces `b.a`, and `OnTimeSelectListener` with `onTimeSelect(Date, View)` replaces `d.e`/`a`. The builder calls become `setTitleText`, `setDate` and `setType`, and the last step becomes `build().show()`. Wrapping the picker in a local helper would hide the problem but not remove it. A straight one-for-one rename keeps each call traceable to its old meaning and keeps the change easy to review.

Several things must not change. The titles stay "起始日期" and "截止日期". The type array stays `{true, true, true, false, false, false}`, so only the date columns show. The seconds handling stays in the callbacks: 0 for the start date and 59 for the end date, so the end time still covers the whole of its last minute. The listener is still assigned to a local variable and passed to the builder constructor together with `context`.

The same single-letter calls appear in `ReUploadDatasActivity`, `BizQueryRecordStaticsByExpcomActivity`, `FilterConditionsQueryFragment` and `BizLocalQueryRecordActivity`. Some of those use all six columns and `formatDateTime`. They need the same rename so that no caller is left on the old names, and probably other files do too. I still need to check that the pickerview dependency in the build exposes the `builder` and `listener` packages.

A test should open each picker and check its title and which columns are visible. It should then feed a date through `onTimeSelect` and confirm three things:
- the start date ends up with seconds 0,
- the end date ends up with seconds 59,
- both text views show `DateUtils.formatDate` of the stored value.